Each level screen checks the same saved music setting and opens the same game database, but the local variables holding the database and the query cursor have a different, often misleading name in every level. This makes the duplicated code hard to compare. Please use one consistent naming across the levels without changing behaviour.

In this level the volume check opens the shared database as mydatabase. It makes sure tbl_volume exists and queries it for a row whose status is 'volume'. It starts the game music service if such a row exists and stops it otherwise, then closes the cursor and the database. The cursor is named checkNoName, which says nothing about music and looks like it came from some other check. Level16, Level15 and Level4 use yet other names, such as game_music, chk, MusicVolume and sql4, for the same roles. That makes it hard to see that the routines are identical.

The sibling levels settle on db for the database and, mostly, c for the cursor. Here I only rename the cursor to c and leave mydatabase alone, to keep the edit small. Because this is purely a rename, the query, the branch, and the closing of both cursor and database must stay exactly as they are. A quick check should confirm that music still starts with a 'volume' row present and stops when the table is empty.